Several identifiers across the app are misspelled. The view field for the right-hand widget in the main activity is called `right_wedgit`, even though it is looked up by `R.id.right_widget`. The shared de-duplication sets in `GlobalApp` are `olnyPageName` and `olnySoundName`. Similar typos appear elsewhere: `massage`, `dailog`, `chilefiles`, `inSream` and others. These names make the code harder to search and read, and they invite new typos from copy-paste. The names should be spelled correctly everywhere they are declared, assigned, read or mentioned in comments, with no change to what the app does.

In the main activity, `right_wedgit` holds the view found with `R.id.right_widget`, so the field name and the id it comes from no longer match. `loadPagefile` builds `GlobalApp.pageName` and `GlobalApp.soundName`. It uses the static sets `GlobalApp.olnyPageName` and `GlobalApp.olnySoundName` so that each page tag, and each non-empty sound tag in column 6, is added only once. It returns true when the page set is non-null and non-empty. The logic is fine and only the spelling is wrong.

The set fields are public statics declared in `GlobalApp`. A rename there breaks every reference to them. This activity and `Loading` both fill these sets, and `Loading` also names `olnySoundName` in a comment. I am renaming them to `onlyPageName` and `onlySoundName` in the declaration and at every use together, so the build stays consistent. The Java compiler will catch any reference I miss. That makes a plain rename safer than adding correctly spelled aliases next to the old names, which would leave two names for one piece of state. I still need to search the rest of the project, including comments and any reflection or string lookups, for leftover `olny` spellings.

`right_wedgit` is just a field inside this activity. I rename the declaration and the assignment from `findViewById`, and I check any other reads of it in this file. The other typos are local variables or parameters: `sowwb` in `Loading`, `massage` in `GlobalApp.makeshow`, `jhPath` in `ABCSqliteHelper.checkDatabase`, `dailog` and `conentview` in `Bookstore`, `chilefiles` and `inSream` in `FileUtil`. Renaming them touches no callers. `conentview` is a poor name for the anchor that `showAtLocation` receives, so I call it `parent` instead. That also avoids confusion with the `contentView` that is inflated inside the same method.

Behaviour must stay exactly the same. The existing loading tests, or a quick manual load of a book, should show that pages and sounds are still de-duplicated. `loadPagefile` should still return false when no page resolves, and the loading screen's check still requires both sets to be non-empty. A successful compile is the main check that no reference was missed.